The custom server dialog should keep working after the server-address model was reorganised. The address types it builds and the configuration wrapper it hands to the server list now go by different names, and the platform enum has moved to the shared common model package. Saving a custom server must still register a fixed entry when live and demo endpoints are entered, and a balancer-based entry when an authorization code is given. Names, "live"/"demo" keys and per-platform addresses must stay exactly as they are now, because saved custom servers and the server picker depend on them.

The dialog turns the form into up to two custom server entries. When both endpoint fields are filled, it puts a fixed address for "live" and "demo" into a map, with null as the second argument, and registers it under the entered name plus "[fixed]" through ServerConfig.ofTransportDefault. When an authorization code is present, it asks the application component for the balancer address of PlatformType.LIVE and PlatformType.DEMO, pairs each with that one code, and registers the map under the name plus "[balanced]" through ServerConfig.ofPlatform. Each branch sets dismiss to true.

The problem is not in this logic but in the names it uses. The address layer now calls the fixed, endpoint-based address SocketHttpAddress and the balancer-based one PlatformAddress, and the wrapper is AddressConfig, still with ofTransportDefault and ofPlatform factories. PlatformType now lives in com.fenvetro.dxmarket.model.common. That class still has LIVE and DEMO, along with DEFAULT and ANDROID, and is described as the platform a comment or a server address belongs to. Whether the old model.platform copy still exists needs a look, but this dialog should use the common one, because getAddressForPlatform probably takes that type now.

I am doing a straight mechanical substitution: imports, map value types, constructor calls and the two factory calls. I am not reworking how the entries are built. The constructors take the same argument shapes as before, an endpoint with null, or a balancer address with the authorization code, so no semantics change. I keep the "[fixed]" and "[balanced]" suffixes and the "live"/"demo" keys unchanged, since both branches can run from one submit and the suffix is what keeps their keys apart. ServerAddressDataHolder and the ServerSelectedEvent path stay as they are. Any other caller of the old names, such as the settings screens or the component that resolves platform addresses, probably needs the same update.

A test should submit the form with both endpoints and a code, then check three things. First, two custom servers appear under the suffixed names. Second, the fixed one carries the typed endpoints under "live" and "demo". Third, the balanced one carries the component's LIVE and DEMO addresses, each with the same authorization code. A test with only one kind of input should check that exactly one entry is added. Empty input should be checked too: it must still take the early-return path without registering anything.